The batch download manager talks to the filedownloader library through short, unclear names: a listener type called `i`, callbacks named `a`, `b`, `c` and `d` that differ only by their parameters, and queue-set calls like `b()` and `a(1)`. Nobody can tell which callback is pending, progress, paused or error without counting arguments. The code probably also fails to build against the library's published API. The manager should use the library's documented listener and queue-set names, with its batch behaviour unchanged. The same cleanup is happening in other download and billing code.

Today the manager builds its per-task listener as an anonymous subclass of a library type imported as `com.liulishuo.filedownloader.i`. It overrides nine methods, most called `a`, `b` or `c`. The queue set is configured with `queueSet.b()` and `queueSet.a(1)`, and a batch is launched with `queueSet.b(tasks)` followed by `queueSet.a()`. Behaviour depends entirely on which library method each of these names binds to, and nothing in the file says so except the log strings inside each body.

Those log strings and parameter lists are what I map from. `a(task, soFar, total)` logs "pending" and becomes `pending`. The three-int `b` has no log but does the progress work, so it becomes `progress`, and the three-int `c` logs "paused" and becomes `paused`. The single-task overloads are `blockComplete`, `completed` and `warn` (`b`, `c`, `d`). `a(task, Throwable)` is `error`. The five-argument `a` with an etag is `connected`, and the four-argument one with retrying times is `retry`. The three-int overloads are the easiest to get wrong, because they share a signature and only the name tells them apart. I check each against its log text and body rather than assuming declaration order. The `super` calls in `connected` and `retry` have to follow the rename so the base behaviour still runs.

The listener type becomes the library's `FileDownloadListener`. This class already has its own field of a project type called `FileDownloadListener` (the `listener` that receives batch results, the same type `DownloadManager.enqueue` takes). So I can't import the library one by its simple name without a clash. I fully qualify the library type on the `taskListener` field, the return type of `createTaskListener`, and the anonymous class. Renaming the project's own listener would be the other way out, but it leaks into every caller, and this change is only about naming the library calls honestly.

For the queue set, the no-argument `b()` becomes `ignoreEachTaskInternalProgress()` and `a(1)` becomes `setAutoRetryTimes(1)`, keeping the retry count at exactly 1. `b(tasks)` becomes `downloadTogether(tasks)` and `a()` becomes `start()`. The together-versus-sequential choice matters, since picking the wrong one silently changes how a batch runs. I still need to confirm it against the library. The `pendingTasks = tasks` assignment stays, so the caller's list is still held rather than copied and still shrinks as tasks finish. The log calls still use `task.k()`, whose meaning is unclear. I leave it alone here and flag it for a look, since it is only diagnostic.

Nothing else in this file should change in behaviour. Foreign-task filtering, the point where logging happens before that check, and the fact that only completed and error remove a task all stay as they are. So the existing caveat still holds: a task that ends in paused or warn keeps the batch from reaching onTaskOver. Other code moves to the library's real names in the same way. `RecordingDownloader` switches to `FileDownloader.getImpl()` and `FileDownloadSampleListener`, and `GooglePayManager`'s billing callbacks get their proper names, so the build needs all of these together.

A test should pin the callback mapping. It drives a fake task through pending, progress, completed and error, and checks that only completed and error remove it from the held list. Once all tasks are gone, the batch listener should hear onTaskOver exactly once, and tasks from another batch should be ignored. It should also check that the queue set is configured for one auto-retry, ignores per-task internal progress, and starts the tasks together.